Tablets need a per-flavor setting that decides whether the app should lock to landscape. Today the flavor config does not hand this value to the dependency graph, so the modules that decide screen orientation cannot read it. Each flavor should control this behaviour through its own config.

FlavorConfigModule exposes pieces of FlavorConfig to Dagger through small @Provides methods. Each one just returns a field, as provideSplashConfig does with splashConfig. Any module that injects a *Config type from modulesapi relies on one of these methods. The new TabletLandscapeOrientationConfig from modulesapi.tabletlandscapeorientation has no such method yet. Anything that injects it will therefore fail to build the graph. FlavorConfig probably needs a tabletLandscapeOrientationConfig property for every flavor, and I still need to check that every flavor's implementation supplies it.

I am following the existing pattern: an unscoped @Provides that reads flavorConfig.tabletLandscapeOrientationConfig. I am not using a @Binds or a default in the consumer, because the value is a per-flavor choice and belongs with the other flavor configs. Nearby work also adds DisplayInfo and an InitialNavigationController. Those probably decide at runtime whether the device is a tablet. A test should confirm that the graph resolves TabletLandscapeOrientationConfig for each flavor and that it returns the flavor's own instance.